The gateway URL given to the configuration builder is cleaned by a helper called `onCancel`. That name says nothing about URL handling, and the same name is used for unrelated methods elsewhere. The builder and its comment should refer to the normalization step under a name that says what it does.

Right now `Builder.gatewayUrl` stores `DeviceUuidFactoryImpl.onCancel(gatewayUrl)` into `mEndpoint`. The comment in `build()` says the emptiness check via `mTextUtils.isEmpty(mEndpoint)` applies to whatever that helper returns. The name suggests a cancellation callback, not a transformation of the endpoint string, so readers can't tell what the empty-endpoint check is really guarding. Other classes also have their own static `onCancel()` methods that return ints, for example in `ApprovalRequirement` and `ExternalAuthFragmentFactory`, which adds to the confusion. I'll rename the helper in `DeviceUuidFactoryImpl` to `normalize` and update both the call site and the comment so they stay consistent.

The behavior of `gatewayUrl` and `build()` stays the same. The order requirement and the `IllegalArgumentException("Endpoint cannot be empty")` both remain. Other callers of the old helper name probably exist and still need a search so they get updated along with it. A test should check that an empty gateway URL still makes `build()` throw, and that a valid URL passes through the renamed helper into the built configuration.